When a test sets the `prilerio.RpcProxy` system property and logs in, the app's RPC calls made after the log-in should go through that proxy. Today they don't reliably. Binding the message service in the test backend helper seems to disturb the app's own proxy setting. On a device the service lives in its own process and cannot do that, so tests should match.

`bindMessageService` builds and creates `MessageService` with Robolectric in the same process as the app. On a device the service runs in its own process, so anything it sets up stays separate from the app. The helper already handles this for the session. It reads the `delegate` field of `DefaultClientInfo.getInstance()` before `create()` and writes it back afterwards, so the service's start-up doesn't replace the app's session. The RPC proxy setting gets no such care. `ProxyConfig` keeps it in a static `rpcProxyOverride` field. The service's start-up probably resets or recomputes that field, so later app calls such as `getCustomerInfo` go straight to the backend instead of through the proxy.

I'll use the same snapshot-and-restore pattern. I read `rpcProxyOverride` reflectively with a null receiver, since it is static, then create the service and set the field back. Restoring a null value is fine when no proxy was configured. I won't change the service itself, because its behaviour is correct in its own process; the problem comes only from sharing one process in tests.

A test should set `prilerio.RpcProxy` to the backend's proxy path and log in. It should then wait until `Business/ICustomerService/1/getCustomerInfo` arrives via the proxy, and clear the property in a finally block so other tests are unaffected.